When a DLC download fails from one source, the current code removes the item from the downloading set, even though the loop keeps trying the other sources. It also leaves the input and output streams open. Failed attempts should release their streams, and the item should still count as downloading while other sources are being tried. A cancel request set from another thread should also be seen by the download loop.

Today the download loop in DLC opens a BufferedInputStream on the connection and a FileOutputStream on path + ".tmp" inside the try block. Both are locals of that block. When any exception hits, the catch sets dlc.error to NO_INTERNET_CONNECTION and calls dlcsDownloading.remove(dlc.id), then moves on to the next source. That leaks the file handle and the connection stream whenever a source fails after opening them. The next attempt may also reopen the same .tmp file for appending while an old handle still holds it. Removing the id from dlcsDownloading midway is also wrong: the item is still in progress while other sources remain. The final clean-up for the case where all sources fail probably belongs after the loop, which I still need to check.

I'm hoisting input and output out of the try as nulls. That lets the catch close whichever one got opened and ignore any IOException from closing. Try-with-resources would also close them, but it would reshape the whole block and the success path, which presumably closes them already. That needs a look. I'm also making cancel volatile, since another thread sets it while the worker polls it. A test should fail the first source partway through and check that the .tmp stream is closed, that the id stays in dlcsDownloading, and that the second source resumes.